The LayoutCoordinates interface and the classes that implement or call it expose their methods under single-letter names such as D, E, J, Q, f, g, i, q, r, s and u. Call sites like `coordinates.s()` or `coordinates.J()` tell a reader nothing, and even comments end up describing behaviour in terms of these letters. The methods should carry descriptive names that say what each one does: attachment check, size, parent lookup, conversions between local, root, window and screen positions, bounding box and transform. Behaviour must not change. The point is to make the coordinate code readable and maintainable.

Right now LayoutCoordinatesWrapper implements LayoutCoordinates by forwarding almost every call to `lookaheadDelegate.p`, which is another LayoutCoordinates. Some methods also add or fold in `lookaheadOffset()` through `Offset.plus`. The method names are opaque letters, so the only way to tell what each one means is to read its body and the calls around it. The wrapper's own bodies give the hints. `J` builds an `IntSizes.of` from the placeable's `e` and `f` fields, so it is the size. `s` returns `R0().q` and is what the "isAttached is true" message guards on, so it is the attachment check. `i` is where that guard sits and it hands back a LayoutCoordinates, so it is the parent. `q` delegates to `positionOf(source, position)`, so it is localPositionOf. For `f`, `g`, `r`, `Q`, `D`, `E` and `u`, the names I plan to use (localToWindow, windowToLocal, localToRoot, localToScreen, transformFrom, localBoundingBoxOf, transformToScreen) are my reading of the parameters and the direction the offset is applied. I need to check each one against the interface's other implementations and call sites before I commit to it.

Adding descriptive aliases on top of the letter names would be the least disruptive option, but it leaves two names for every operation, and implementers could override one and not the other. Renaming outright on the interface keeps one meaning per method. Since every implementer carries `@Override`, the compiler flags any class I miss. So I rename the interface methods, every implementation, and every caller together. That includes the wrapper's forwarding calls to `lookaheadDelegate.p` and callers such as the `getSize()` use in IndexedLambda and the `isAttached()` check in ComposeLambda2, along with the comment there that spells out the condition.

Each body has to keep its logic exactly, only under the new name. That covers where `lookaheadOffset()` is applied: added to the input before delegating for screen and windowToLocal, and added to the result for window and root. The guard in `getParentLayoutCoordinates` stays, and it now calls `isAttached()`. `ArraysKt.T` still receives the same message and the method still throws when detached. Names like `p`, `R0().q`, `e` and `f` on other types stay as they are, because renaming those is a separate effort and I don't want to widen the change. Any reflective or string-based lookups of these method names would break silently, so they still need a search.

For tests, I want to pin down behaviour rather than names. `getSize` should return the delegate's width and height. `localToWindow` and `localToRoot` should add the lookahead offset to the delegate's result, and `localToScreen` and `windowToLocal` should apply it to the input. `getParentLayoutCoordinates` should throw with the "only valid when isAttached is true" message when detached. In the ComposeLambda2 path, handles should stay hidden when coordinates are not attached.